The header-button helpers in TaltanorSingleActivity, addHeaderButton, addHeaderTextButton and addHeaderLink, use parameter names like paramInt, paramString1 and paramOnClickListener, and locals like localView and localException. From a signature alone a caller cannot tell which string is the label and which is the lookup tag, and the two text helpers take their strings in the opposite order from addHeaderButton. Mixing them up is easy. The parameters and locals should have names that say what they hold. The methods' signatures, order and behaviour must stay exactly as they are.

Right now addHeaderButton takes an int, two strings and a click listener. It checks TitleBarHelper.findButton with the first string and stops if a button with that tag already exists. Otherwise it inflates R.layout.header_bar_button, attaches the listener, and sets the first string as the view tag when it is non-null. The second string becomes the content description, and the int is the background resource of R.id.btn_header_image. The view is then added to the R.id.btns group inside a try block that only prints the stack trace on failure. The two text helpers pass their second string to findButton and give both strings to TitleBarHelper.addTextButton or addLinkButton. So the tag comes first in one method and second in the others, and the generic names hide that.

I'm only renaming, not restructuring. Reordering the text helpers' arguments to match addHeaderButton would look tidier, but every caller would have to change, and since both strings share a type the compiler would not catch a missed call site. Keeping the order and naming the roles fixes the readability problem with no risk.

In addHeaderButton the names are iconRes, tag, description and listener, and the inflated view becomes button. In the text helpers the first string is text and the second is tag, matching how findButton uses it. I still need to check that the names text and tag match how TitleBarHelper.addTextButton and addLinkButton actually treat their string arguments. The caught exception becomes e. Since Java parameter names are not part of the method signature, no caller needs to change. The existing comments already describe the duplicate-tag check and the swallowed addView exception, and they stay correct.

Behaviour should be identical, so the useful tests pin down what already happens. Adding a header button twice with the same tag should leave one view in R.id.btns. A null tag should leave the view without a tag. The text and link helpers should skip adding when findButton finds their second argument.